Starting a new level currently means building a whole new board-state object, because nothing can clear the previous level's moves, tiles and flags on an existing one. Going from one level to the next should clear all per-level state but keep the same grid controller, listener and view. The board's listener should also be the match checker, as elsewhere in the grid code, not the sound class.

Today BoardState holds a Sounds listener and does all its setup in the constructor. The constructor sizes moveIds and moveKinds by GameSettings.boardCellCount and sizes the tile grid to maxColumn+1 by maxRow+1, because those limits are inclusive. It also clears paused, won, dirty and dirtyFlag and creates pointA and pointB. The comment says these flags are static, which is why building a new instance resets them. Any code that reuses one instance across levels would therefore keep stale moves and flags. First I switch the listener field and the constructor parameter to ChibbleMatcher, the same way SnapController now takes one. Every caller that constructs BoardState probably needs a look.

Next I add a per-level method that repeats the per-level part of the constructor. It sets moveCount to zero, allocates fresh move arrays and a fresh tile grid, resets the static flags and creates new points. It leaves controller, listener and gameView as they are. I copy this work on purpose rather than rebuilding the object, because other code keeps references to the instance. The new tile grid starts empty, so the caller still has to fill it. A test should check that after the call moveCount is zero, the arrays have the expected sizes, every flag is false, and controller, listener and view are the same objects as before.